The Robolectric job tests repeat the same low-level plumbing everywhere. They build activities by hand with Robolectric.buildActivity. They scan ShadowDialog's shown dialogs for text. They duplicate helpers such as user lookups and album picks across test classes. This makes the tests noisy and inconsistent, and a change in how dialogs or activities are handled has to be fixed in many places. The tests, including GroupCardActivity2Test, should use shared, readable helpers from the common test base instead.

In GroupCardActivity2Test, the scan step starts CaptureActivity through Robolectric.buildActivity(CaptureActivity.class, scan).setup().get(). That is the only reason the Robolectric and Activity imports are there. The unbind step waits on an inline stream over ShadowDialog.getShownDialogs(), checking isShowing and then searching the decor view with contains for "卡片解绑成功". Other tests, such as ForgerPayPwdActivityTest, copy the same dialog scan with only the searched text changed. The JobTest base already has an open(Class, Intent) that the rest of the tests use, so the scanner should go through it like every other activity. That keeps setup consistent, and whatever lifecycle handling open adds probably applies here too.

For the dialog check, I'd rather have one JobTest helper, dialogShows(text), that keeps the "showing and contains the text" semantics than keep the stream inline. That way every test waits on dialogs the same way. I'll keep the ShadowDialog import here because it is still imported after the edit, and I still need to check whether anything else in the file uses it. The Activity and Robolectric imports go away. The test should still prove that the scanned QR result comes back to the group card activity through receiveResult, and that the success dialog actually appears after the card is deleted and its GROUP_ID row changes to 1.